Several binding classes, TabbedPagerBinding among them, pass raw integer literals such as 2131492966 as layout, string and view ids. These numbers are opaque and break whenever resource ids are reassigned. The bindings should refer to resources by symbolic name so they stay correct and readable.

TabbedPagerBinding's static initializer sets up its IncludedLayouts with five slots. It includes "default_collapsing_navbar" at view index 1 into binding slot 4, and it gives the layout as the literal 2131492966. That literal only matches while the generated resource table keeps the same id. If a resource is added or renamed, the id can shift and the include would silently inflate the wrong layout. The other bindings that include the same navbar use the same literal, so they share the problem.

I will import com.renmetix.androidcore.R and replace the literal with R.layout.default_collapsing_navbar. The name string, view index and slot stay as they are. This follows the sibling bindings, which get the same import and the same kind of substitution for layouts, strings and view ids. A symbolic reference resolves at build time, so it is better than hardcoding a refreshed number. I still need to confirm that the R class in that package actually declares default_collapsing_navbar. A test should inflate the tabbed pager and check that slot 4 holds the navbar binding.